When the launcher's test run fails, the process just exits with status 1 and says nothing about why. Anyone driving the app with a list of steps gets no hint of which step broke or what exception happened. Failures should be reported on standard error before exiting.

Right now `main` puts the step arguments into the `launcher.steps` system property, because the test runs inside Robolectric's class loader. It then calls `JUnitCore.runClasses(AppLauncher.class)` and turns `wasSuccessful()` straight into the exit code. The `Result` is thrown away, so every failure and its exception disappears. A caller only ever sees exit code 1. I could register a text listener on a `JUnitCore` instance, but that prints a whole JUnit report with dots and timing onto the launcher's output, which is more noise than I want.

Instead I'll keep the `Result` in a local, go through `getFailures()`, and print each failure's exception to `System.err`. Then I exit on `wasSuccessful()` exactly as before, so the exit codes stay the same. Printing `getException()` gives its `toString()`, the class and message, not a full stack trace. That keeps the output short. A test should check that a bad step produces an exception line on stderr and still exits with 1.